Chaining the helper that moves a Maybe onto the main thread is awkward in the keyboard controller. Today it has to be wrapped as `.run { observeMainMaybe(this) }`, which breaks the fluent Rx chain. It should read as a normal chained operator, `.observeMainMaybe()`, to keep call sites clear and consistent.

In `InsetsKeyboardController`, both the close and open paths filter `stateSubject` for the target `KeyboardState` and take `firstElement()`. They then push the resulting Maybe through `observeMainMaybe` by way of `.run { observeMainMaybe(this) }`, because the helper currently takes the Maybe as a parameter. After that they subscribe to invoke the callback and add the disposable to `disposableBag`. The `run` wrapper exists only to fit a plain function into a chain.

I intend to turn `observeMainMaybe` into an extension on `Maybe` so these sites can call `.observeMainMaybe()` directly. I prefer that to keeping the parameter form plus a second wrapper, since one API is simpler. The helper is defined elsewhere, so its definition and any other callers probably need updating too, and I still need to search for them. Behaviour should not change: the same scheduler switch, the same single emission, the same disposal. A test should check that the callback still runs on the main thread once the matching state arrives, and that it does not run after `disposableBag` is cleared.